In VideoBannerParser, the parsed JSON of the ad response sits in a local variable named `response1`. The name says nothing about what it holds, and it reads like a numbered copy of the raw `response` input. Anyone tracing the mraid.js, format-section and mediation handling has to stop and work out which one is which. The variable should have a clear, descriptive name. Behaviour must not change.

The method passes the raw `response` to `ResponseParser.parseJson` and keeps the resulting JSONObject in `response1`. If that is null, it records `RESPONSE_PARSE_FAILED` and returns `adBannerResult` unchanged. If not, it reads `mraid.js` from the object, looks up the format section with `getFormatSection`, and, when there is no format section and mediation is enabled, reads the `mediation` object. Every later read uses `response1`. Because it sits right next to `response`, it is easy to mix up the raw input with the parsed tree. I'm renaming it to `responseJson`, which says both where it came from and that it has already been parsed. I considered reusing a name like `json`, but that is vaguer than it should be in a method that also handles `formatSection` and `mediationJson`.

This is a pure local rename, so every use has to change together: the null check, the `optString("mraid.js")` call, the `getFormatSection` argument and the `optJSONObject("mediation")` read. Later uses in the rest of the method probably need a look too. Nothing outside the method can see the local. Behaviour stays the same, and a test only has to show that existing parsing outcomes do not change.